The binding classes implement a project-local root interface and call a project-local child-lookup helper. Some files import these from a `binding` package and others from `viewbinding`, so the set is inconsistent. They should use the standard AndroidX view binding types, so they work with library code that expects them.

TileCategoryViewBinding currently implements BindingRootProvider and looks up tileCategoryImageView through ViewBinder.findChildViewById, both imported from the local `binding` package. Its siblings use the same pair. A couple, like FragmentEpisodeSynopsisBinding, import them from a `viewbinding` package instead, so there are two homegrown copies of one idea. Rather than picking one local package and converging on it, I'll switch everything to androidx.viewbinding.ViewBinding and ViewBindings. That removes the duplication and makes the classes interchangeable with anything typed against the AndroidX interface.

For this class the rest stays as it is: the View-typed root, the labeled missingId block, and the null check that breaks out. ViewBinding requires getRoot, which the class probably already provides under the old interface. That still needs a check, along with whether the viewbinding artifact is a declared dependency. Once nothing references the local helpers, they can probably go. A test should pin down two things: bind returns the image view when present, and it still throws naming the id when absent.